Null checks across the UI code go through an unclearly named helper, `k8.i_2`, using `e`, `f` and `a`, so readers cannot tell what each call asserts. Use the standard Kotlin intrinsics instead, so the checks read plainly and behave as expected.

In this theme class, the static initializer builds the four-weight font list with `Arrays.asList` and then calls `i_2.e(list, "asList(...)")` before wrapping the list in `a2.v_2`. Other files use the same helper. There, `f` checks parameters such as `"$this$Cell"` or `"event"`, and `a` compares the stored composite key with the new hash. So `e` is probably the expression-value not-null assertion, `f` the parameter check and `a` an equality test. The name hides all of that. I will use `Intrinsics.checkNotNullExpressionValue` here and import `kotlin.jvm.internal.Intrinsics` in place of `k8.i_2`.

I am not adding a local wrapper, because that would just be another unclear name. The message string stays exactly `"asList(...)"`. The font list, `highlightColor` and `secondary` values stay as they are. The same swap has to happen everywhere the helper is used, with `checkNotNullParameter` and `areEqual` as matches. Whether `k8.i_2` can then be deleted still needs a search. A test should confirm that `fontFamily` is still built from the four resources and that the intrinsics calls give the same results as the old ones.